The Robolectric tests each force `MyApplication` as the test application through a per-class annotation. That ties every test to that class's startup work, even when the test only exercises a dialog, adapter or bean. The tests should run under the project's default test application setup instead.

Today `DoubleTapTest` and its siblings (`BaseActivityTest`, `BaseRespBeanTest`, `CameraPhotoDialogTest`, `AppDownloadTaskTest`, `RvAdapterClickTest`) carry `@Config(application = MyApplication.class)`. Robolectric therefore builds `MyApplication` and runs its `onCreate` before each test. That probably drags in initialization these tests never need, and it repeats the same override in every class. I could add a lightweight test subclass of `MyApplication`, but that keeps the per-class pinning. Instead I'll drop the annotation, and the now-unused `Config` and `MyApplication` imports, everywhere, and let the default or a shared configuration decide.

Removing it changes nothing unless whatever the tests fall back to differs from `MyApplication`. So I still need to check what the manifest declares and whether a project-wide Robolectric setting is in place. I also need to check whether code under test reaches `MyApplication` statics, for example through `AppUpdataDialog` or `AppDownloadTask`. The tests should still pin the existing behaviour unchanged: `DoubleTapTest`'s dialog handling and the adapter click callbacks.